Users can open the keys backup settings, but the app has no way for them to actually set up a keys backup. There is no screen that creates the backup and hands over the recovery key needed to read the backup from another session. A setup flow is wanted that creates the backup on request and then shows the recovery key with its creation date in the user's chosen locale. When the user confirms, the flow closes and reports success to whoever opened it.

Today the crypto fragment injector interface extends the generated injectors for the session screens, the PIN screen and KeysBackupSettingsFragment. It implements each as a default method that pulls dependencies from fragmentC().singletonC. There is no setup screen, so no injector exists for one. The new KeysBackupSetupStep2Fragment declares an @Inject vectorLocale field. In onAttach it casts its generated component to KeysBackupSetupStep2Fragment_GeneratedInjector and calls injectKeysBackupSetupStep2Fragment. If CryptoFragmentInjectors does not extend that interface, the cast fails at runtime.

So I add the interface to the extends list and write a default method that hands the fragment fragmentC().singletonC.common.vectorLocaleProvider.get() through its MembersInjector. This matches how KeysBackupSettingsFragment gets its controller. The fragment needs the locale provider so the recovery key's creation date is formatted in the application locale rather than the device default. The view model is not injected into the fragment. It comes from the host KeysBackupSetupActivity's sharedViewModel, so the fragment injector needs nothing else. The activity side also has to change. CryptoActivityInjectors must extend the activity's generated injector, run the base activity field injection, and set sharedViewModelProvider from singletonC.crypto.keysBackupSetupSharedViewModel. That crypto module entry probably still needs to be added.

A test should launch the setup activity and check that the fragment attaches without a ClassCastException. It should check that vectorLocale is set, and that the date text follows the application locale. It should also check that the action button creates the backup first and then finishes with RESULT_OK once a recovery key is present.